The user-type codes ("M" for master/worker, "C" for company) and the announcement keys ("master_ann", "company_ann", "recruitment_record") are written out as string literals across fragments, presenters, views and adapters. Every check against UserUtil.tab repeats "M" inline. A typo in any one copy would quietly send a user down the wrong branch or fetch the wrong announcement. I want these values kept in one shared place so every caller refers to the same definition. Behaviour must not change.

Right now MainFrament.initView checks UserUtil.tab.equals("M") to pick the master image and request the "master_ann" announcement. Otherwise it sets up the company layout and requests "company_ann". onInit repeats the same "M" check before reading the WorkerBean. The same literal comparison appears in many presenters, in SeeRecruitListView, MeFragment, ChangeView and MainWorkerAdapter. DiscountDetailPresenter assigns "M" and "C" directly. EmpProuductRecordPreesenter passes "recruitment_record" as its announcement key. Nothing connects these copies, so a mismatch would only show up at runtime.

My plan is to use a named constant on UserUtil for each user type (MAS, and CMP for company) next to the existing tab field. The announcement keys go into a KeyWordUtils utility class. The type codes belong with UserUtil because tab lives there. The announcement names are API keywords, so they fit better in a separate holder. Turning tab into an enum would be tidier, but tab is also sent as a raw string to the API, for example in getAnnorncement and getDiscount. Plain string constants keep those calls as they are. The constants must keep exactly "M", "C", "master_ann", "company_ann" and "recruitment_record", or the server requests change.

Each comparison keeps the constant as the argument and tab as the receiver, so tab must still not be null, as the existing comments say. The else branches still catch every value that is not MAS, and they do not test CMP. Other files that are not part of this set probably still have "M" literals and need a search. A test should check that each constant equals its old literal and that initView calls getAnnouncement with the same key as before for each tab.